The base RTM activity refers to several types and annotations by short, unclear names, such as `c_2` for the subscription entries, plus `i_2`, `o0_2` and `a_2` on the class and its methods. Anyone reading or subclassing it cannot tell what `subscriptions` holds, what `releaseSubscriptions` requires of overrides, or which lint warning is suppressed. I want these to use their standard, recognisable names, matching the other screens being cleaned up the same way. Runtime behaviour must not change, including how subscriptions are pruned and released.

Today `subscriptions` is a `List<c_2>` created with capacity 64, and `MAX_REQUEST_SIZE` is also 64. `addSubscription` prunes only once the list holds at least that many entries. It iterates a copy and drops entries that are null or whose `c()` returns true, so live entries stay and the list can grow past 64. `releaseSubscriptions` calls `dispose()` on every non-null entry whose `c()` is false and then clears the list. The class carries `@a_2("MissingPermission")`, `releaseSubscriptions` carries `@i_2`, and `onCreate` takes an `@o0_2 Bundle`.

None of this is wrong at runtime. It is just unreadable. The other files in this same cleanup show which real names these imports correspond to. `ce.c_2` is `io.reactivex.disposables.Disposable`, which fits the `dispose()` call here. `i.o0_2` is `androidx.annotation.Nullable`, and `a.a_2` is `android.annotation.SuppressLint`. `i_2` marks an overridable release hook in the "override methods" section, so it is probably `androidx.annotation.CallSuper`.

Java has no import aliasing. The only real option is to import the proper types and use them directly. I'll change the field type, the `addSubscription` parameter and both loop variables to `Disposable`, and rewrite the three annotations. Adding wrapper types or comments beside the cryptic names would leave the confusion in place. The method `c()` on the entries keeps its name because it belongs to the type itself. Its meaning needs a separate look, and I won't change its use. The pruning condition, the 64 threshold, the iterate-a-copy removal and the clear-after-dispose behaviour all stay exactly as they are.

Because the renamed types are the same types, callers of `addSubscription` and subclasses overriding `releaseSubscriptions` or `onCreate` should compile unchanged. I still need to check subclasses to confirm that their overrides call super, now that `CallSuper` makes that expectation visible. `SplashActivity`, `CallRoomActivity` and `Translator` get the matching import changes at the same time. The main test is that everything compiles. Beyond that, a test should pin down the existing behaviour. Pruning should happen only at 64 or more entries, and only null or `c()`-true entries should be dropped. Release should dispose only non-null entries with `c()` false and always leave the list empty.